In the comment repost list item, tapping "Read more" opens a different publication than tapping the repost body, label or author does. It opens the parent comment instead of the repost itself. "Read more" should open the same repost details as the other tap targets, so the behaviour stays consistent.

In this binder, the repost holder, labelContent and the author text all share one clickListener that opens the repost. buttonRepostReadMore is the odd one out. It gets its own SingleTapClickListener that calls listener.showPublicationDetails with content.getParentCommentId(), so "Read more" lands on the parent comment, not the repost the user is looking at. That is the bug. I want it to pass the repost's id. Here the content is a PublicationRepostContent, so I can cast it and read getRepost().getId().

I could reuse the shared clickListener, but I am keeping a separate SingleTapClickListener with an explicit id. That keeps the single-tap guard and makes the target clear. I should check that content is always a PublicationRepostContent in this binder, because the cast would fail otherwise, and that getRepost() is never null. The comment above the line needs rewording to match. A test should check that tapping "Read more" calls showPublicationDetails with the repost id, not the parent comment id.